The camera recording screen is hard to read and maintain. The surface callback uses meaningless parameter names, the camera-settings dialog is opened with a bare numeric request code, and the permission callback's boolean has a name that does not say what it means. It also calls a numbered utility variant rather than the plain helper used elsewhere. I want names that say what the values are and a shared request code instead of the literal, with recording, preview and permission behaviour left unchanged, so the next person can follow the flow without guessing.

In surfaceChanged the parameters are called i, j and k, and j and k are passed to chooseBestPreviewSize as the surface's width and height. Renaming them to format, width and height matches the SurfaceHolder callback contract and makes the call read correctly. Preview selection, the NV21 format and the stop-before-reconfigure logic stay exactly as they are. Only the names change.

When opening the camera fails with "Fail to connect to camera service", the code opens the settings dialog with the literal 2306. I'd rather use a named request code on PermissionManager, so the code that sends the request and the code that handles the result refer to the same thing. The risk is a mismatch. Whatever handles the activity result for this dialog must still recognise the code, so I need to check that the named value lines up with what that handler compares against. That is the one place this cleanup could change behaviour.

In checkPermissionCallBack the flag is called isToSetting, but the branch it guards is the per-permission handling after hasPermission succeeds. I'll call it granted. Before I rely on that name, I need to check what PermissionManager actually passes so the name is true. The method also calls CommonUtils.getActivity2. Another screen in this same cleanup moves from the numbered helper getDisplayMetrics2 to the plain name, so I'll switch to CommonUtils.getActivity. I still need to confirm that it resolves the object to an Activity the same way. A test should pin down three things: the preview size still comes from the surface dimensions, the permission-denied path still opens settings with a code the result handler accepts, and the permission callback still treats the same inputs as before.